The membership in-app purchase client factory, and several sibling injection factories, declare their "session" dependency as a provider of `UserSession`. The objects they build need an `ActivityLauncher` in that position, so the factories are wired to the wrong dependency type. The component graph cannot hand them the right object. These factories should accept and pass along an `ActivityLauncher` provider wherever they now take a `UserSession` one. Nothing else about them should change: argument order, the lazy use of providers, and what they construct all stay the same.

Today `MembershipIapClientProvider` keeps a `javax.inject.Provider<UserSession>` in `sessionProvider`. It takes that type as the third argument of its constructor and of the static `create`. The static `buildClient` also takes it, after the module and the billing connection. According to its doc comment, `create` only stores the module and the four providers and resolves nothing until `get()` or `createClient()` runs. The comment on `buildClient` says the session and listener arrive as providers, while the billing connection and multiplier arrive as values, in the argument order of `provideMembershipClient`. So the session provider is probably passed straight through to the module method. That method most likely wants an `ActivityLauncher` provider now, which means the declared type here is simply wrong.

I am changing the element type from `UserSession` to `ActivityLauncher` in four places: the field, the constructor, `create` and `buildClient`. I considered an adapter that turns a session into a launcher inside the factory, but that would add behaviour to a class that only forwards its dependencies. Retyping keeps the factory as plain plumbing. I am leaving the names `sessionProvider`, `provider2` and `provider` alone. The field name no longer describes its type, but renaming it would spread churn into code that only needs the type fixed. The constructor and `create` keep the session provider third, and `buildClient` keeps it after the billing connection. That way, the order callers depend on stays as it is. I still need to check whether `ActivityLauncher` needs an import in this file, since `FamilyLoginProvider` has to import it from package `o`.

Several other factories make the same change in step: `EffectCameraAppInfoListFactory`, `ArraySuffixProvider` and `FamilyLoginProvider`. For these, their static builders (`newList`, `newArray`, `buildPageId`) now take a resolved `ActivityLauncher` rather than a `UserSession`. Every call site of `MembershipIapClientProvider.create`, and of the constructor if any, has to supply a `Provider<ActivityLauncher>`. The same goes for whatever binds that type in the graph. The module's `provideMembershipClient` signature needs a look too, to confirm that it matches.

A test should build the factory through `create` with a stub `ActivityLauncher` provider and check that the client is built from it. It should also check that `create` does not call `get()` on any provider, since the doc comment promises that nothing is resolved before `get()` or `createClient()`. Beyond that, the main guard is that the injection graph compiles against the new types.